The `shareToWechatMiniProgram` method in `WechatShare` takes a parameter spelled `imageurl`, even though its own log label already reads "imageUrl". This breaks the camelCase naming used elsewhere in the codebase. The parameter should be renamed to camelCase, with no change to behaviour or to the public signature's types.

Right now `shareToWechatMiniProgram(String path, String id, String imageurl, String title)` logs the value under the label "imageUrl=". It then passes it to `sp.setImageUrl`. The parameter is the only lowercase-run name there, and it mismatches both the log text and the setter it feeds. This is part of a wider cleanup of lowercase parameter names such as `powerof2` and `scaletype` in the image-size utilities. I'm renaming it to `imageUrl` in the signature, the javadoc `@param`, the log call and the `setImageUrl` argument.

The rename is local to the method. Java call sites bind by position, not by parameter name, so callers need no change. The log output text "imageUrl=" stays the same. Nothing else in the method changes: the mini-program type, path, user name, title, the fixed URL and `setWxWithShareTicket(true)` all stay as they are. No new test is needed. It is enough that the project compiles and existing shares still pass the image URL through unchanged.